When a track finishes downloading into the offline cache, or is evicted from it, the song list does not change. Rows keep showing their old cache state until the user scrolls them away and back or reopens the screen. The rows should redraw as soon as a track's cache state changes. Users decide what they can play offline from that list, so it needs to match the cache at the moment they look at it.

At present TrackListAdapter works out each row's look only when onBindViewHolder runs. That happens on scroll, on a data change or on a new screen, so a cache change made in the background never reaches rows that are already bound. The cache side announces changes through a local broadcast with the action "example.exolyricswallpaper.AudioCache.broadcast.STATUS_CHANGE" in the default category. I will have the adapter hold one BroadcastReceiver that calls notifyDataSetChanged whenever that broadcast arrives. A full refresh is enough here. The broadcast probably names the track, and finding its position to notify just that row would be finer, but the list is short and a full rebind costs little.

I tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView rather than to the activity's lifecycle. That way the adapter cleans up after itself on every screen that uses it, and it does not leak the receiver when the RecyclerView lets go of it. The receiver is registered with the LocalBroadcastManager of inflater.getContext(), the same context the adapter is built with. The edge case to keep in mind is an adapter attached to more than one RecyclerView: the second attach registers again, and the first detach removes the receiver entirely. Each screen probably attaches it once. Separately, the activity listens for the LOADED broadcast so it can match rows to the cache again once the index is in memory. A test should send STATUS_CHANGE and check that a visible row rebinds and shows its new cache state. It should also check that after detach the broadcast no longer triggers a rebind.